MainActivity leans on helper types whose names say nothing about their job: `N_2` for view-tree lifecycle owner lookups, `k_2.T` for filtering incoming deep-link URLs, and `c.e_2.a` for the Compose view's layout params. Even the comment in `onNewIntent` only describes URLs as "k_2.T-matching". This makes startup and deep-link handling hard to review or change with confidence. I want the activity written against the standard, recognizable Android and Kotlin library APIs, with comments that say plainly what is filtered. Behaviour should stay exactly as it is today.

When no `ComposeView` is installed yet, the setup path builds one, sets its content and looks up the lifecycle owner on the decor view with `N_2.e(rootView)`. If that returns null, it assigns the activity with `N_2.g(rootView, this)`. It then writes the saved-state tag only if `ViewTreeSavedStateRegistryOwner.get` finds nothing, and calls `setContentView(view, c.e_2.a)`. Earlier in the method, a local `layoutParams` is read from `c.e_2.a` and never used. In `onNewIntent`, a URL is acted on only if it is non-null, passes `!k_2.T(dataUrl)` and is trusted by `TrustedPortalOrigin`.

Nothing is functionally broken. The problem is that the names are unreadable. In context, `N_2` sits next to `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` and is used as a get/set pair on the same root view, so it is the lifecycle-owner counterpart: `ViewTreeLifecycleOwner.get` and `set`. The `k_2.T` check guards a URL before parsing, and that matches a blank check, so `StringsKt.isBlank` fits. For the layout params, I will build `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both dimensions at the one call site instead of pointing at an opaque shared field. That is probably what the field held, and I still need to confirm it, because a mismatch would change how the Compose view is sized. A named constant would also work, but with a single use, inline construction reads more clearly. The unused local goes away.

On edge cases, `isBlank` rejects both empty and whitespace-only strings, and null is short-circuited before it is called. A URL like that keeps leaving the state and the web view untouched. The lifecycle owner is still set only when the lookup returns null, so an owner installed elsewhere is kept, and the saved-state tag logic stays as it is. I will rewrite the "k_2.T-matching" comment to say "blank".

Other files get the same treatment: `Charsets.UTF_8`, `substringAfterLast`, `EmptyCoroutineContext.INSTANCE` and `FontWeight` bold. Here I swap the imports for `ViewTreeLifecycleOwner` and `kotlin.text.StringsKt`, and I still need to check that nothing else in this file uses `n3` or `c.e_2`. Tests should cover `onNewIntent` with null, empty, whitespace-only, untrusted and trusted URLs, where only the last one updates the state. They should also check that the lifecycle owner is set only when absent and that the installed view gets wrap-content params.